In the message list, rows sometimes lose their time, title, subtitle or image even when the message has that data. Some rows also open a web page when tapped although they have no link. This happens after scrolling, because recycled rows carry over state from earlier messages. Each row should show exactly its own fields and respond to taps only when the message has a forward URL.

The bind method in MessageListAdapter sets mTvtime, mTvTile, mTvSubtitle and mImageView to GONE when the matching field on dataBean is empty. When the field is present, it only sets text or loads the image and never restores visibility. RecyclerView reuses view holders, so a holder that once bound an empty field stays hidden for every later item bound to it. The click handler has the same kind of leak. A listener is attached when a forward URL exists, but nothing clears it otherwise, so a reused row can still forward to a previous item's URL.

The fix is to make every branch set state explicitly. Each populated branch sets View.VISIBLE before filling the view, and the no-URL case sets the listener on viewHolder.view to null. I considered a reset helper or onViewRecycled instead, but symmetric if/else branches keep each view's state in one place. A test should bind a holder with all fields empty and then rebind it with all fields set, then check that every view is visible. It should also check that clicking does nothing after rebinding to an item with no forward URL.